The provider that builds UserSyncManager uses field and parameter names that have nothing to do with what they carry. sessionProvider supplies an HttpRequestHelper, userProvider a ConsentManager, vendorProvider an ApiEventQueue, storageProvider an EventDispatcher and eventProvider an OrganizationUserRepository. A Javadoc note exists only to warn readers of the mismatch. Because the arguments are positional, this makes the wiring easy to get wrong and hard to review. Each name should state the type it supplies, so the warning can be dropped. The class's behaviour and public signatures by type should stay exactly as they are.

Today UserSyncManagerProvider holds a module, a ConfigurationRepository provider, a CoroutineDispatcher provider and five other providers whose names describe something else entirely. The constructor and the static create method take the same misleading parameter names. get() pulls all seven values and passes them to provideUserSyncManager. That method then forwards them, still under names like session, user, vendor, storage and event, to module.createUserSyncManager. The result is wrapped in Preconditions.checkNotNullProvided. A comment there warns that the arguments are positional and must stay in step with createUserSyncManager.

The problem is that a reader has to go through the Javadoc mapping to know which provider is which. Nothing in the names catches a swap. Two adjacent Provider parameters of different types would fail to compile if transposed at a call site. Inside the body, though, names are the only guide, and right now they point the wrong way. That naming trap is the whole need. No behaviour is wrong.

I'll rename every misleading identifier after its type. The fields, constructor and create parameters become httpRequestHelperProvider, consentManagerProvider, apiEventQueueProvider, eventDispatcherProvider and organizationUserRepositoryProvider. The plain parameters of provideUserSyncManager become httpRequestHelper, consentManager, apiEventQueue, eventDispatcher and organizationUserRepository. configProvider, config, dispatcherProvider and dispatcher already say what they are, so I leave them. Once the names are honest, the Javadoc that explains the mismatch has no purpose and goes. The other route the code suggests is keeping the names and improving the comment, or adding per-parameter docs. That leaves the trap in place and keeps two sources of truth. Reordering parameters to "fix" anything is also off the table. Position is what callers depend on, and the comment about staying in step with createUserSyncManager still applies.

Java parameter names are not part of a method's signature for callers. So renaming constructor, create and provideUserSyncManager parameters does not break anyone calling them. The fields are private. The order of arguments in get(), in create's constructor call and in the createUserSyncManager call must come out identical to before. That is the edge case to watch: a rename done by hand could silently reorder two arguments. HttpRequestHelper, ConsentManager, ApiEventQueue, EventDispatcher and OrganizationUserRepository are distinct types, so a swap would probably fail to compile, but I'll still compare each call against the old one. I keep the comment about all seven values being fetched on every call, since that stays true.

The same cleanup runs in sibling provider classes. ApiEventFactoryProvider, RemoteFileCacheProvider and CountryHelperProvider get type-based names too, and ApiEventFactoryProvider's mismatch warning goes. Using the same convention keeps the set consistent, for example httpRequestHelperProvider everywhere. Anything that reads these names reflectively, such as generated code or docs, would still need a look. Parameter names are usually not kept at runtime unless compiled with that option, so this is probably a non-issue.

A test should pin down that each provider reaches createUserSyncManager in the right slot. It can build UserSyncManagerProvider through create with distinct mock providers for each type and a module whose createUserSyncManager captures its arguments. Calling get() should then show each instance arriving in the expected position. The test should also confirm that every provider's get() is called once per call. A second case should confirm that a null from the module still fails through checkNotNullProvided.